In the view binding for the renew-management screen, the static accessor that returns the date-description click view has a misleading name. Its own comment has to warn "despite the name" about it. It should carry a name that says what it returns, so the unbind code reads correctly and nobody misuses it.

Right now `findViewTarget(Object)` casts its argument to `RenewManageActivity_ViewBinding` and returns `viewDateDesc`. Its doc comment admits the name is wrong. The neighbouring accessor for `viewDesc` is already called `getViewDesc`, so this one sticks out. In `unbind`, the call that clears the click listener via `ToastHelper.setClickListener(..., null)` reads as if it were clearing some generic target rather than the date-description view. I'll rename it to `getViewDateDesc` so it matches the `getViewDesc` pattern, and reduce the comment to a plain description with no "despite" caveat.

The body and its behaviour stay exactly the same. The cast still throws if the argument is not a binding, and `unbind` still clears the listener before nulling `viewDateDesc`. Since the method is public static, I need to search the project for any other callers of `findViewTarget` and update them. No new test is needed beyond confirming that unbinding still clears that listener.